The native extension functions pass a bare number to Utility.getFREValue to say which type to read. A caller reading `1` or `6` cannot tell what type it means, and a wrong number is easy to miss. Every call site should state the expected value type by a readable name.

Right now SettingsFunction reads action, key and, for "set", value with Utility.getFREValue(1, ...) and casts each result to String. The same literal 1 for strings appears in the other function classes. NotificationFunction also uses 6 where it casts to Integer. So the type selector is a magic number copied everywhere, and the only hint of its meaning is the cast beside it.

I'll refer to the string selector through a named constant in the Constants class, TYPE_STRING, and import Constants in each function file that lacks it. The integer reads in NotificationFunction get the same treatment. Constants must give these names the same values getFREValue already checks, 1 and 6, so behaviour stays identical. I'm keeping the values in Constants rather than changing getFREValue's signature, because that would ripple into every caller for no functional gain. A test should confirm that "get" and "set" in SettingsFunction still read and store strings as before.